The keyed parcel writer is hard to read and review because its locals and parameters have names like n, n2, n3, i, i2 and str. That hides which value is the field id, which offset is the size slot, and which positions bound a child writer. Anyone checking the field layout (size, id, then data) has to work that meaning out by hand each time. The methods and constructor should use descriptive names that say what each value is, with exactly the same behaviour. This fits the wider naming cleanup going on across the codebase.

The writer keeps a window over a shared Parcel: startPosition, endPosition, the current position, plus the last key read, the key of the open field and a SparseIntArray of offsets. beginField closes any open field and starts a new one. If openKey is not negative, it looks up that key's recorded offset, jumps there, writes the distance from that offset to the current data position, and jumps back. It then stores the new key as openKey, records the current data position as its offset, and writes a 0 placeholder followed by the id. seekToField walks fields until endPosition, returning true when lastKey matches. createChild builds a writer whose window starts at the parcel's data position and ends at position, or at endPosition when position still equals startPosition.

Nothing here is broken. The need is readability. With names like n, n2 and n3, a reader must trace the code to see that n3 is the previous key, n is the size slot and n2 is the end of the data. In the constructor, i and i2 hide which argument is the start and which is the end, and str hides that it is the indentation prefix. I will name them by role: childStart and childEnd in createChild, fieldId in seekToField and beginField, previousKey, sizeSlot and end in beginField, and startPosition, endPosition and prefix in the constructor. The constructor parameters now share names with the fields, but every assignment already goes through this., so nothing is shadowed wrongly.

I considered reshaping beginField. It subtracts the slot from end in place to write the size, then adds it back to restore the position. Two separate variables would read more clearly. I'll keep the compound assignments as they are. This pass changes names only, so the arithmetic stays exactly as it is and reviewers only need to check that each rename is consistent. The same goes for seekToField's loop, which reuses n first for the position and then for lastKey. I'm leaving that reuse alone, along with the part of the loop that reads each field's size.

One detail stands out while renaming. seekToField decides to stop by comparing the decimal string forms of lastKey and fieldId, which is not numeric order for ids with different digit counts. Renaming leaves that comparison intact. It deserves its own separate look rather than being folded silently into a naming change.

Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. The overrides keep their signatures apart from parameter names, so KeyedParcel and its other subclasses need no change. The same kind of rename is happening in other classes in this sweep, for example descriptive names for loop indices, string locals and boolean flags. Each of those should likewise keep its logic untouched.

A test should pin the current behaviour so the renames are provably neutral. Writing several fields through beginField should produce, for each one, a size that counts its header plus its data, followed by its id. The first beginField call should write no size, because openKey starts at -1. seekToField should find a field that was written and report false once the window is exhausted. A child from createChild should take endPosition as its end when the parent's position has not moved, and the parent's position otherwise.